The mod's registration code is littered with pointless casts on integer literals, such as "(int)(1)" in ItemStack counts, "(int) (0)" for max damage, "(int) 64" for stack size, and doubled casts on block construction. This makes recipe, smelting and chest-loot code harder to read and review. Clean it up without changing any behaviour.

In the gOldine class, load() registers a smelting recipe from mcreator_gOldineOre.block, yielding one GOldine for 1.0 experience. It also adds a chest entry to "pyramidDesertyChest" that gives stacks of 1 to 5 with weight 10. Both build their ItemStack with a count written as a cast int literal. The ItemgOldine constructor passes "(int) (0)" to func_77656_e and assigns "(int) 64" to field_77777_bU. Every one of these casts is a no-op, since the literals are already int. The same noise shows up in cursedStaff's recipe, in akuaBlock's recipe, in its id registration with 179, in its harvest level, and in its double cast on the block construction.

I simply drop the casts and keep the literal values the same. This is purely textual, so the compiled behaviour is identical and there are no edge cases. The akuaBlock double cast collapses to one cast, which the assignment still needs. A test, if any, only needs to confirm that the recipes, smelting output, chest loot parameters and item properties are unchanged.